When a user switches the app to a language such as Arabic, the battery history can go wrong. Samples the service records after the switch should land in today's history, as earlier ones did. Instead the day they are filed under may be worked out differently, so today's chart stops growing and entries can show up under yesterday. History should be filed by calendar day whatever language is chosen. A regression test should drive the running service through a locale change and prove this.

The charging service takes battery broadcasts and writes samples through its store on a background executor. The history screens read them back by day: today through getBatteryHistory(0), yesterday through ChartStyle.DAY_YESTERDAY. The language screen changes the app language by setting the JVM default locale. My guess is that the day bucket, or the timestamp text kept with each sample, is built by a formatter that uses the default locale. Under ar-EG that gives Arabic-Indic digits or a different calendar string. The same day then no longer matches the key from before the switch, and the day comparison can go wrong. I still need to check where ChargingDatabase builds and parses these keys.

I will not reformat keys at read time. The fix belongs where day keys are made: they should be written and compared with a fixed locale such as Locale.US or ROOT, or kept as numbers, so stored data never depends on the UI language. Anything that shows dates to the user can still use the user's locale. Rows already written under another locale may need a look too.

The test starts the real service with Robolectric, sends one unplugged battery broadcast, and waits for the executor by submitting an empty task and waiting on it. It checks that today has samples. It then switches the default to ar-EG and sends another broadcast, restoring the old locale in a finally block so other tests are not affected. It asserts that today's count stays equal to the count before the switch and that yesterday is still empty. The equal count relies on the store not adding a new row for a small level change inside the same window, so the second sample must not open a new day.